Several test classes each carry their own copy of the same small helpers. One turns a server player to look at a point, and appears as `lookAt` or `aim` depending on the class. The other builds a block hit at the centre of a face. The copies are identical in body but scattered, so a fix to one is easy to miss in the others. I want one shared home for these helpers that every test calls. I also want to drop the dead overload in the client GUI helper that takes a widget and ignores it. The goal is tests that read the same way and stay in step.

In the GUI test helper, `useOn` builds its own `BlockHitResult`. It offsets `Vec3.atCenterOf(pos)` by half a block along the face's step and passes the result to `mc.gameMode.useItemOn`. The server-side `Host.useOn` computes the same hit point. The `Gui` class also holds a `lookAt(ServerPlayer, Vec3)` that sets yaw from `atan2(-d.x, d.z)` and pitch from `asin(d.y / length)`. The same body is copied into ToutatisCartClickHandlerTest and CladdingCartTest, and into CladdingCartsTest under the name `aim`. Finally, `clickAt(AbstractWidget, double, double, int)` ignores its widget and just forwards to the coordinate-only `clickAt`, so `press` and `slide` pass an argument that does nothing.

The fix is to make `Host` the single owner. It gets a public `hit(pos, face)` returning the face-centre `BlockHitResult`, and a public `lookAt(ServerPlayer, Vec3)`. Both the client `Gui.useOn` and the server `Host.useOn` then call `Host.hit`, and every test switches to `Host.lookAt`. I could have kept `lookAt` in `Gui`, but it acts on a `ServerPlayer` and server-side tests need it too, so `Host` is the natural place. The geometry doesn't change, so existing assertions about which seat a player lands in should still hold. Once the helpers move, `Gui` no longer needs its `ServerPlayer`, `BlockHitResult` and `Vec3` imports. CladdingCartsTest loses its `Vec3` import as well. `press` and `slide` call the coordinate overload directly, and the widget overload goes away. Its doc comment about panel-space mapping should now sit on the remaining `clickAt`.

There is an edge case to keep. The pitch uses `asin(d.y / d.length())`, which breaks down if the target equals the eye position. That was already true in every copy, so nothing new is introduced, and callers always aim at a distinct point. While I'm in `Host`, I'll add a `lastMessageKey`/`assertMessage` pair so tests can check the translation key of the last displayed message without casting the contents themselves.

No new behaviour needs its own test. The existing cart-seat and tilt-editor tests should still pass with the shared `lookAt`, and the GUI press and slide tests should still pass with the direct `clickAt`. I still need to check any other callers of `Gui.lookAt` or the widget `clickAt` in files I haven't opened, because they will stop compiling.